Many adapter classes still use auto-generated parameter names such as arg0, arg2 and arg3 in getView, getItem, getItemId, onClick and similar overrides. These names say nothing about what each parameter is, which makes the code harder to read and review. The wanted outcome is conventional, descriptive parameter names across these adapters, with no change in behaviour.

In this grid adapter, getView takes its ViewGroup as arg2 and passes it to LayoutInflater.inflate in both layout branches: the "YDB" province branch and the default branch. Both click listeners take a View named arg0 that is never read. One listener forwards the row layout to mLoginInfoInterface.OnItemClick. The other calls mGridRl.performClick. I will rename arg2 to parent and arg0 to v, the names Android's own signatures use. Nothing else changes. The inflate calls still get the same parent with attachToRoot false, and the view-reuse and layout-selection logic stays as it is.

This is only worth doing if it is consistent, so the other adapters get the same treatment. getItem and getItemId take position, and onItemClick takes parent, view, position and id. Renaming is purely local, so an override's parameter names do not affect its signature. The one edge case is a body that actually reads the old name, for example a listener that passes arg0 to a delete callback. Every such use must be updated, otherwise compilation fails. No behavioural test applies. A clean build, plus a check that grid clicks still reach OnItemClick, is enough.